In the reflection helper that pulls advertiser info out of the interstitial ad, the local names for the first hop (`declaredField`, `obj`) don't match the numbered `secondField`/`secondObj`/`thirdField` that follow. This makes the chain hard to follow. Rename them to match, with no change in behaviour.

`fetchAdvertiserInfo` walks down through the SDK's private fields by reflection. It starts at the grandparent class of `interstitialAd`, reads a field, then reads a field on that result, then another. The later hops are already named `secondField`/`secondObj` and `thirdField`. The first hop is still `declaredField` and `obj`, so a reader has to work out that `obj` is the first link in the chain. I'll rename these to `firstField` and `firstObj` and update the two uses of `obj` in the second hop. The lookups, the `setAccessible` calls, the class-hierarchy walk and the thrown exceptions stay exactly as they are.

The other ad loaders are getting the same kind of tidy-up with clearer local names, so this keeps the code consistent. I'm not restructuring the chain into a loop, because that would change a stable piece of reflection code for little benefit. Since this is a pure rename, compiling is enough to check it. Any existing test that covers advertiser-info extraction should still pass.